Saving a profile edit is out of step with the other account actions: it still calls the profile update with the old named-argument form and without the repository. Saving should use the same calling pattern as the others, while keeping the loading flag, status message and post-save refresh unchanged.

Right now saveRecordAction runs a lambda on Dispatchers.IO that calls app.listing.UpdateUserProfile with the named arguments id, firstname, lastname and login. It then clears isLoading and sets errorMessage to the localized saved text on Success or to the failure's message. The password change, forgot-password, reset and login actions now hand withContext a block built from the call's arguments plus a trailing null, cast to suspend CoroutineScope.() -> Any?. I'll invoke UpdateUserProfile the same way, with repository first, then itemId, itemTitle, itemBody, itemTag and null. I could keep a wrapping lambda, but that would leave this action inconsistent with its siblings.

Because the result is now typed Any?, the `when` over Success and Failure is no longer exhaustive. I'll keep the Success branch and have an else branch that casts to Failure and reads its message, as PasswordChanger does. This assumes the call only ever returns Success or Failure. I still need to check that repository is in scope here and that confirmSubmit resolves from its new package app.ui.screens. Tests should pin down that isLoading is false after both outcomes, that errorMessage holds the saved text on success and the failure's message as-is on failure, and that confirmSubmit runs only on success.